The game object class is still an empty shell, yet the renderer, the level loader and the canvas all rely on it. They need an object's position, type, id and per-object values, the player's facing and pad state, and routines to walk, clamp to the map, animate, draw and compute footprints. Without these the game cannot build levels, move the player, push blocks or pick objects. The facing and the per-object values should be reachable under names that make their meaning clear. Movement should slide along walls and never step through a cell.

Right now the object class declares nothing. Renderer already treats it as the player and world objects. It reads a facing value compared against 1028, 2304, 8256 and 4112 in the push scan, writes the player's slot 28 from counters[1], and calls static routines for movement and collision after preparing the object on Camera, which is also empty today. So the whole gameplay path rests on members that do not exist. I need to give the object real state and behaviour, and make Camera hold the current object.

I'll model an object as a Sprite for position (posX/posY in 14-bit fixed point) plus type, id, a data array and a cached cellIndex packed as (y << 8) + x. The current names "direction" and "attributes" don't say much. The facing is a pad mask, so I'll call it padKeys, and the per-record values become data. Renderer's push scan and its counters write have to switch to the new names. The camera call becomes centerOn, which only records the current object. Level building also needs small helpers. Party members get map and chunk stored in [26]/[27]. Map objects get their type id turned into a table row. Type 10 wrappers record their entity index in [9].

For walking I considered moving both axes together and rejecting the step if the target is blocked. That makes the player stick on walls when walking diagonally, so I'll test and apply each axis on its own. The player's facing follows the keys, and horizontal wins on diagonals. The step scales with frameTime at 2 pixels per 70 ms. It becomes one pixel when it would be zero or less, and is at most 4, because cells are 9 pixels wide and a long frame must not carry the player over a blocking cell. The probe looks 3 pixels ahead in the walking direction and refuses anything outside the map. testMove returns true when the object did not move, and that includes no key being held, which is what the scripted test move expects. updateCollision then clamps the position into the map and refreshes cellIndex.

Footprints must match what markOccupied and the selection scan assume. Map objects take their size from the map-object table with a 4 pixel offset. Type 14 uses the box in [9..12], and type 16 uses its pixel size. The 20 to 25 entities round pixel sizes up to whole cells, and everything else uses [2]/[3] as cell counts. A zero or negative size still covers one cell. Objects built without values get a 32-slot zero array, and reads past the end of short record arrays return 0, so the usual indices can be read without checks. placeSprite gets full bounds checks on the layer arrays and the slot. It clears and re-marks occupancy only when the moved object is in the room currently shown.

Much of the behaviour isn't understood yet: actor AI, scripted moves, the finished indicator and the alert flush. Those stay as harmless stubs that keep callers working, like a computeSpeed that returns its base value. I won't guess at them. Reset and clear put the facing back to down and zero the per-level flags before a level is built.

A test should pin down several things. testMove returns true with no keys held and when the probed cell is blocked. On a diagonal with one axis free the object slides along the other. The player's padKeys picks the horizontal direction on diagonals. A very long frame moves at most 4 pixels. updateCollision keeps the position inside the map. isBlockedBy agrees with the footprint for a zero-sized object and for each type family.